The main menu's Edit section keeps showing the Edit menu of whatever job, list, dataset or template was picked up earlier, even on pages that have nothing to do with it. On the suppression lists overview, for example, an earlier selection's Edit menu still appears. On the explorer, the Edit menu should follow what the right pane shows. Elsewhere, only the job should carry over, and only where that page actually shows the job.

Today MainMenu.prepareForDisplay hides the job, list, dataset and template Edit menus only when the page's own Edit menu is visible, meaning the suppression list menu or the social media menu. Otherwise every menu whose object sits in the session stays visible. That lets a stale selection bleed into unrelated pages. I will choose a single menu to show instead. The page's own menu comes first. On the explorer page, marked by GoToMenu.ON_EXPLORER_PAGE_CONTEXT_KEY in the page context, I pick the menu matching ExplorerFrameState's top right pane, and I fall back to the job list when there is no frame state. On any other page, the jobs menu shows only when showsJob says the application area is the job's, the explorer's, or unknown. Every other Edit menu gets hidden.

This changes what several tests see. The template tests that read /JSP/index.jsp have to render mainMenu.jsp with the explorer flag set and a frame state whose right pane is TEMPLATE_PREVIEW, because the template menu now appears only on the explorer. That covers this conversion test. The tests should also confirm that the suppression lists overview shows neither the list's nor the job's Edit menu.